The login screen's binding classes use names that don't follow the usual data binding convention. The abstract base is LoginBindingBase and its implementation is LoginBinding. They should be renamed to the standard layout-derived names so the binding code reads like ordinary generated bindings and is easier to find.

Today the abstract binding for the login layout is LoginBindingBase, and the concrete class LoginBinding extends it. That concrete class wires the email and password text listeners and maps views into twenty-two slots. LoginFragment is typed as HiltLoginBaseFragment<LoginBindingBase>. Several helpers cast fragment.binding to LoginBindingBase to reach rootLayout, emailInput, passwordInput and the input layouts. This includes the account sync handler, which makes rootLayout visible after a 700 ms delay before clearing loading. I'm going with the conventional pair, FragmentLoginBinding for the abstract class and FragmentLoginBindingImpl for the concrete one, rather than shortening to a single class. Keeping the split leaves the fields, constructors and slot mapping untouched.

Every reference has to move together. That means the moved class files, the fragment's type parameter, the credentials click listener, this handler, and probably any inflation site that constructs LoginBinding, which still needs a look. The change is name-only, so the check is that the project compiles and the login form still appears and clears loading as before.